Several overlay controls, including the introduction screen, build their centred dialog container in a variable called `purchaseView`. These dialogs have nothing to do with purchasing. They hold an introduction, a help text, a revealed letter or a completion message. The misleading name suggests a link to buying or billing code that does not exist. It also makes the layout code harder to read and to search. The container should carry a neutral name that fits its role as the generic dialog box inside the overlay. Behaviour and layout must stay exactly as they are.

In IntroductionControl the overlay is a padded RelativeLayout, and a field named `purchaseView` sits inside it. That field is a RelativeLayout with 10·scaledDensity padding and WRAP_CONTENT params centred with CENTER_IN_PARENT. It holds the header TextView (id 1000), the close button, and the ScrollView, which sits BELOW 1000 and ABOVE 1004. At the end the overlay adds it and the root adds the overlay. Nothing in this class relates to purchases. The name looks like it was carried over from a purchase dialog that used the same layout pattern. FacebookHelpControl, RevealLetterControl and SponsoredImageCompleteControl declare the same container as a local under the same name.

The fix is a plain rename to `dialogView`, with the layout params variable renamed to `dialogViewLP` to match. I considered pulling the repeated padding-and-centring setup into a shared helper, since several controls clearly duplicate it. That would widen the change and risk shifting behaviour. The sizes already differ: here the params are WRAP_CONTENT, while FacebookHelpControl, RevealLetterControl and SponsoredImageCompleteControl use MATCH_PARENT. A rename keeps each class's layout exactly as it is.

In this class `purchaseView` is a private field, so no other class should reference it, but a project-wide search is worth doing. The other controls need the same rename. That covers their locals and the comments that mention the name, for example the note in FacebookHelpControl explaining that the cancel button is a child of the overlay rather than of the dialog container and is added before it. Any further controls using the same name should be swept too. The child ids (1000 and 1004 here, and 1001, 1002, 10021 elsewhere) and the order of addView calls must stay put. BELOW/ABOVE rules depend on ids being unique among siblings. Draw order and overlap depend on the order in which children are added.

There is no behaviour to test beyond making sure nothing moved. The build compiling proves no renamed variable is left with a stale reference. A quick layout check is still useful: in the introduction overlay the header should be on top, the close button at the bottom, and the scroll view between them, with the dialog centred. An instrumentation test could assert that the overlay's child is a RelativeLayout containing views with ids 1000 and 1004 in the same positions.